The comments in the Enemy3 class still refer to methods and fields that no longer exist. Examples are rollChance, rollPercent, randomInt, stateTicks, stateSpeed, frameStep, frameState, focusEntity, Level.idOffset, onKeyFrame, keyFrameSpeed, Game.tiles and Game.triggerEffect. Anyone reading the drop logic, the state machine or setState has to guess what these names mean. A search for them finds nothing, and a search for the real names misses the comments. Each comment should name the identifier the code actually calls, so the documentation can be followed and searched again. Behaviour must not change.

The random draws in Enemy3 already call RandomUtil.chance and RandomUtil.nextInt. It adds this.getFrameStep() to frameOffset[1] and loads motion[1] from getFrameFlags() in setState. It runs moveByStep() when isFrameDone() is true, reads Game.spriteSheets[...].getGroup(...) and calls Game.playSound(1, 400). The block next to updateAi adds Level.stageCounter to attributes[46] and attributes[48]. The comments around these statements, however, still talk about rollChance, rollPercent, randomInt, stateSpeed, frameStep, frameState, onKeyFrame, Game.tiles, Game.triggerEffect and Level.idOffset. The code and its explanation have drifted apart, and nothing stops this, because the compiler never looks inside comments.

The fix is to rewrite only the identifiers inside the comments. Each one should name exactly what the nearby statement uses. I will keep the sentences as they are, with their numbers and their cause and effect, so the meaning stays the same. For example, "index 3 is tested with chance(97, 30)" still agrees with the loop condition chance(100 - index, index * 10). The 55 in the hit-chance example and the count * 4 offset for the third drop also stay as written. I will not try to describe behaviour more fully here. That would mix a naming clean-up with changes to the documentation's content, and the content would then need its own review.

A few replacements need more thought than swapping one name for another. The old text "onKeyFrame runs" becomes moveByStep, since that is the call inside the isFrameDone() branch. The old "tile entry in Game.tiles" becomes a group in Game.spriteSheets, because the lookup is getGroup on a sprite sheet. The old keyFrameSpeed and frameStep both become getFrameStep. The old stateSpeed becomes getFrameFlags, because that is the value written to motion[1]. The old "rollChance with that zone's chance" becomes "chance with that zone's percentage", so the word "chance" does not appear twice with two meanings. The old focusEntity becomes currentLevel. Game.currentLevel is a real field that Sprite2 reads. I still need to check that the third-drop code really reads attributes[41] from it.

Two renames need checking before I commit to them. The header and the setState comment say that setState restarts a tick counter. I will name it pauseTimer, which is probably the field reset there. I have to confirm that in the setState body before I write it. Level.stageCounter is confirmed by the statements in updateAi, so I can use it safely. I will leave alone the Vietnamese Javadoc on decideAction and the rest of the wording in each comment.

Other files have the same drift. Sprite2 should say Game.spriteSheets and the level bounds, and its path-direction comment should name targetId. Level should say frameDelay instead of frameMillis. MonsterBrain should say animOffsets, canPass, regenTimer, comboIndex and reverseDirection. Each file is fixed to match its own code, and I will not copy names from one file's comments into another's.

No runtime behaviour changes, so unit tests have nothing new to verify beyond the build succeeding. A useful check is a text search of the touched files for the old names: rollChance, rollPercent, randomInt, stateTicks, stateSpeed, frameStep, keyFrameSpeed, onKeyFrame, triggerEffect, idOffset, focusEntity and Game.tiles. That search should find nothing. After that, a quick read should confirm that each renamed identifier appears in the code next to its comment.